Call sites reach the app's dependency graph and settings in several inconsistent ways. Injection goes through appComponent(), component, component(), get() or an instance helper. The what's-new flag goes through a setter, isWhatsNewCompleted or isWhatsNewCompleted2. The splash screen can read the flag under a different name than the one the onboarding and what's-new screens write. Everyone should use one injection entry point and one what's-new property, so the flag stays coherent.

WhatsNewActivity calls FlightsApplication.appComponent() for injection and marks itself done with appSettings.setWhatsNewCompleted(true). Elsewhere the same flag is written as isWhatsNewCompleted and read by the splash routing as isWhatsNewCompleted2. Having several names for one setting makes it easy for the writer and the reader to drift apart, and then the what's-new screen either loops or never shows. I'm settling on a single property, whatsNewCompleted, used as a plain Kotlin property. I'm also settling on FlightsApplication.appComponent as a property for injection. I'm not keeping the function or get() variants.

The splash check compares with true, so a null value still routes to what's-new. That check stays as it is. In this file, the assignment happens before startActivity and finish, and injection stays before the settings and repository are read. The remaining call sites need the same rename: onboarding, splash, the notification and job services, the workers, the events, and the demo-flight, load-trip and QR-code activities. A test should pin that completing what's-new, or finishing onboarding, makes splash route straight to main afterwards.